Views that ask for "sans-serif-light" currently get the regular asset font, even though a light font asset is passed into the font override. The override should give "sans-serif-light" the light asset font, so light-styled text actually looks lighter.

Right now `overrideFonts` calls `Typeface.createFromAsset` on `lightFontAsset` and throws the result away. The font map it builds then sends both "sans-serif" and "sans-serif-light" to the `regular` typeface. The doc comment even says this: both names get the regular font. So the caller's `lightFontAsset` argument is loaded and never used, and every light-styled view shows in the regular weight.

The fix is to keep the light typeface in a local and map "sans-serif-light" to it, with "sans-serif" still mapped to `regular`. I'll also update the doc comment so it states the new mapping. The reflective write into `Typeface`'s static field stays as it is. Callers that pass the same asset for both fonts see no change. A test should load two distinct assets and check that the two map keys resolve to different typefaces. Callers of this function probably need a look to confirm they pass a real light asset.